The auto-login dialog and its countdown handler are hard to read and maintain. Locals and parameters carry meaningless names such as bundle2, charSequence, charSequence2, string2, n, n2, temp1 and temp2. Span flags are passed as a bare 33, explained only by a comment. Anyone changing the countdown label or the last-user highlight first has to work out what each value means. The code should say what it does, with descriptive names and the named span constant. Nothing the user sees should change: the same labels, the same highlight ranges and colours, and the same countdown timing.

Today the dialog reads user_name and user_status from its arguments into a local called bundle2. It builds the "last user" label in a String named charSequence, then colours the name with #068e3c from its first occurrence to the end. It builds the countdown label in charSequence2. The override of show stores super.show's result in n, starts a daemon Timer that ticks every 1000 ms after a 1000 ms delay, and returns n. highlightCountdown takes msg and string2. It finds string2 in msg, computes an end index n2, and works through a builder called msgBuilder2, which it clears of spans before replacing the range. It then attaches a RedClickableSpan with the flag 33. On each tick while the dialog is showing, AutoLoginCountdownHandler builds temp1 and temp2 and passes them to highlightCountdown.

None of these names say anything. The code works, but a reader has to trace every value to learn that charSequence is the user label, string2 is the countdown digits, and n is the back-stack id that show returns. The literal 33 is worse. It needs a comment to explain it, and it stops being clear as soon as someone copies that line without the comment.

I am choosing to rename rather than restructure. Someone could merge the duplicated label construction, which appears once in onCreateView and again in the handler, into a shared helper. That would change the handler's call shape and would mix behaviour work into what should be a no-risk readability pass. So the new names are arguments, userLabel, countdownLabel, tag, backStackId, countdown, end and plainBuilder, and in the handler label and countdown. Every bare 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already identifies as the same value. That makes the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark redundant, so I drop that sentence. I keep the note that the highlight starts early if the label itself contains the name. It still describes how the code behaves, and whether to fix it is a separate question. I also update highlightCountdown's Javadoc so it refers to countdown instead of string2, because a stale parameter name in a doc comment is exactly the confusion I am trying to remove.

Other places need attention. Using Spanned means the file probably needs an import of android.text.Spanned, if it does not already have one. The handler's call to highlightCountdown goes through the package-private method, and its argument order does not change. Only its local names change, so the call still lines up. confirmButton, remainingSeconds and switchAccountTextId keep their names, so nothing else that references them should be affected. A quick search for other callers of highlightCountdown is still worth doing.

The edge cases all concern keeping behaviour identical. When the countdown is not found in msg, highlightCountdown still returns a plain builder. When userName is empty, the name view is still hidden. When there are no arguments, or no user_name key, userName stays null and userStatus stays 0. The stray msgBuilder.length() call has no effect and I am not touching it in this pass.

A test should pin down the current output. highlightCountdown("3 …", "3") should carry one RedClickableSpan over 0..1 with SPAN_EXCLUSIVE_EXCLUSIVE flags. A string that lacks the countdown should come back with no spans. The user label should carry a ForegroundColorSpan running from the name's first index to the end of the label. show should return the same value that super.show returns.